After a quick-match round times out and the user taps 重新速配 to start another round, the chat screen keeps the previous round's state. The heart bubble may be hidden, disabled or stuck mid-animation. The top bar stays in its warning colours, and the follow button can still show. The new round should look and behave exactly like a fresh one, so the user can send a heart and get a match again.

When a new sessionId arrives, the activity resets quickMatchResult to NONE and then calls setTitle() and updatePage(), but it never touches the views the previous round changed. The heart bubble remainTimeTickTv is probably left disabled, hidden or scaled/faded by the click or timeout animation, and its AnimationDrawable background may still be running on a later frame. isWarningStatus stays true, so topPartView and topTipTv keep their warning colours. followButton may still be visible or disabled. The result is that a second round can't register a heart.

I'll reset these in the same branch that resets quickMatchResult, before updatePage(), because that is the one place that knows a new round has begun. For the bubble I'll re-enable it, make it visible, set scale and alpha back to 1, stop the drawable and select frame 0. I'll clear isWarningStatus, restore the E6E9FF and 7166F9 colours, and hide and re-enable the follow button. The test should time out a round, rematch, check that the bubble is shown, enabled and unscaled with the normal top colour, then click it, deliver sendHeart, and expect MATCH.